Automatic login with a saved session does not behave reliably. When the server refuses the session as invalid, the code that handles this cannot tell which session was refused. Observers also hear about request results only for some requests, so the login flow can miss a finished or failed request. The wanted outcome: a good saved session logs the user straight in with the assigned server, and an expired one falls back to the login screen.

Today, when a response carries CODE_TOKEN_INVALID, CoreAction passes handlerTokenInvaild the map built from the response, holding the response's data. That does not say which session the request was made for. The request's own data does: for free login it is the userId and username. I will pass postBean.getData() when it is present and keep the map as the fallback. Success and failure alike are published as a GHData only when postBean.isHandlerService() is set. So anything observing CoreAction, probably the login screen waiting on user/freeLogin, can miss the outcome. I will publish on every success. On failure I will publish whenever requestFailed runs, which is when error handling is off or MAX_RETRY is reached. Observers then need to check the urlid, which they probably already do, but that deserves a look.

Free login also needs the flag that marks a saved session. setLoginStatus in GHAction will set setLoginFree(true), and it stays set until logout. The tests should pin both paths. A good session logs in with the saved user, login type 2, and server s3. An expired session reaches GhLoginActivity with no user and no login.